In updateOrientationForFullPlayer, tablets outside the reader set the requested orientation using the bare numbers 10 and 1, with a comment explaining what they mean. That is hard to read and easy to get wrong. The values should use the named Android orientation constants, with behavior unchanged.

Right now updateOrientationForFullPlayer logs its state. When isTablet is true and isReaderPage is false, it sets activity.requestedOrientation to 10 if the full player is visible and to 1 otherwise. The comment explains that 10 is SCREEN_ORIENTATION_FULL_SENSOR and 1 is SCREEN_ORIENTATION_PORTRAIT. Magic numbers that need a comment to decode are fragile. A reader has to trust the comment, and a typo in a number would compile without complaint.

I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. That makes the number half of the comment redundant, so I'll keep only the note that tablets outside the reader change orientation. The values and the condition stay the same, so phones and the reader page are still left alone and runtime behavior does not change. A test only needs to confirm that a tablet outside the reader gets full-sensor when the player is visible and portrait when it is hidden.